The camera screen misbehaves in three ways. On the front camera, which has no flash, the settings are refused as a whole, so the chosen picture size never takes effect. Tapping flash when the camera supports only "off" can leave a mode set that the camera does not support. A closed camera screen still reacts to frame-strip picks sent over the event bus. The screen should send the camera only modes it lists. Flash should stay off with the off icon when "off" is the only mode. A destroyed screen should stop following frame events.

Today the test's DeviceCamera shadow accepts any Camera.Parameters handed to setParameters. That hides a problem that real devices expose. A real camera rejects the whole parameter set with a RuntimeException if it names a flash or focus mode the device does not list. When the activity switches to the front camera, it probably carries over or forces a flash mode. On the front camera that fails, and the picture size set in the same call is lost with it. The user ends up with the default picture size and no visible error.

To pin this down, the shadow should behave like hardware. It gets a setParameters override that checks the flash and focus modes against the supported lists and throws if either is unlisted. A null mode, or a mode that appears in the list, passes. When the call succeeds, the shadow records the flattened parameters in a field, so the test can see what was actually applied. Only then does it call through to the normal shadow behaviour. In setup, camera 1 drops "flash-mode-values" and "flash-mode", so the front camera truly has no flash. In the switching test, the front camera's applied string must then contain "picture-size=1024x768". I prefer checking what was applied over reading getParameters, because getParameters could show values that never reached the device.

On the app side, the activity probably needs to check each mode against the supported list before setting it. If the list is null or lacks the mode, the mode stays unset, and nothing is forced. Catching the exception and retrying is the other option. It would hide the lost picture size rather than fix it, so I am not doing that. Focus mode needs the same guard, because the shadow rejects that too.

The flash button cycles through modes. Its edge cases are a supported list of just "off" and a missing list. With only "off", pressing the button must leave the mode at "off" and show ic_camera_flash_off. The cycling code should therefore step only through listed modes and not land on "auto" or "on". The existing case, where a camera without a flash list keeps the auto icon, has to keep working after this change.

The third problem is lifetime. CameraViewModel probably subscribes to RxBus for MapSetEvent frame picks and never disposes the subscription. A finished screen therefore keeps taking events and holds on to the view model. The fix is to tie the subscription to the activity or model lifecycle and dispose it on destroy. To test this, setup keeps the ActivityController and then calls get() on it. After btnBack, the test grabs the model through ScenicDetailTest.binding as an ActivityCameraBinding. It then drives the screen through pause, stop and destroy, and sends a code 20 event with framePosition 1. After a short idle, currnentFrameId must still be camera_frame_1. The idle matters because delivery may go through a scheduler, and without it the test could pass for the wrong reason.

I also need to look at other places where parameters are set in the activity, such as zoom, preview start and resume. With the stricter shadow, any of them that set an unlisted mode would now throw, so the other camera tests may surface more spots that need the same guard.